In the viewer, the knowledge list's vertical scroll bar always snaps back to the bottom, so the user cannot scroll up to read older knowledge. It should still follow new knowledge as it arrives, but otherwise let the user scroll freely.

The knowledge panel sits in a JScrollPane, and an AdjustmentListener on its vertical scroll bar calls setValue(getMaximum()) on every adjustment event. That includes the events the user causes by dragging or wheeling. Any attempt to move up is undone at once, so the list is pinned to the bottom. The intent was to auto-follow new items. The trigger for that should be the content growing, not any adjustment at all.

I'll keep the listener but remember the last maximum it saw. It jumps to the bottom only when getMaximum() differs from that value, and then records the new maximum. Plain user scrolls leave the maximum unchanged and are ignored. This is smaller than moving the scrolling into newKnowledge, where layout probably hasn't updated the maximum yet. A shrinking list also counts as a change and re-pins, which is fine. The test should add items, wait for the bar to reach bottom (value equals maximum minus visible amount), then set the value to 0. After a pause it should check the value stays at 0. Then it adds one more item and expects the bar back at the bottom.